RJ label printing only works on a device where the roll's paper-information file is already in place in external storage; on a fresh device a print finds nothing there. Printing from the app should work on its own, without that earlier set-up step.

Today the test fixture's assertRasterPrinted writes a 33-byte CustomizePaper_RJ.bin into a com.obvovan.ptouch.sdk folder in external storage before it opens PrinterSettings. It sets bytes 16+13 and 16+14 so the file describes a 400-dot roll. The comment calls this the state the device keeps after the printer's set-up. So the test passes only because it stages a file that the app itself never provides. The library reads that file before every RJ print, so the app has to put it there.

I want PrinterSettings to install its own copy from a raw resource in the print task's doInBackground, before the Printer is created. It should skip the copy if a file already exists, so a user's existing paper set-up stays untouched. Because of that skip, the test must no longer write its own file, which would hide a missing install. I will drop that setup and the now-unused Environment import, and the fixture should still show raster data received.